The line-discount dialog in the new-order screen does not line up with the discount panel it wraps or with its caller. Its arguments use names and positions that the panel and dialog APIs no longer take, so the module does not compile. Every argument should match its parameter by name, so that accept, cancel, authorization and permission values reach the right place.

Today DescuentoLineaDialog hands DescuentoPanel names like presentacion, onAceptar, puedeDescuento, puedeAUtorizarSobreTope and onAutorizacionReset. Those names probably no longer match the panel's parameters, which are presSeleccionada, onCerrar, puedeDescontar, puedeExcederTope and onMostrarAutorizacion. The wrapping dialog call also gets two bare false values after the named width argument. Kotlin allows positional arguments after a named one only when every argument sits in its own position, and even then nobody reading it could tell which flag is which. I am naming them dismissOnClickOutside and dismissOnBackPress so it is plain that the dialog ignores outside clicks and the back key.

I am renaming each argument to its parameter, not reordering things positionally, so that mixing up the two permission booleans or the two callbacks becomes a compile error. The mapping stays as the comment says: accept goes to onCerrar and cancel goes to onCancelar. The NuevoPedidoContent caller needs the same treatment (edicion, utilidadRecordadaPct, estadoAutorizacion, onDescuentoChange, onCancelar, onUtilidadAplicada, onSolicitarAutorizacion). A test should check that accepting keeps the discount, cancelling throws it away, and neither an outside click nor back closes the dialog.